The check for whether a remote peer supports the single-to-group signal in supportsFromRemote is hard to read because of a nested ternary that also handles a null info. It should read plainly while keeping the same result for every input.

Right now supportsFromRemote first works out a version with a nested ternary. If remoteSdkVersion is empty it takes info's version, falling back to null when info is null. Otherwise it uses remoteSdkVersion. Only after that does it return supports(info) && compareVersion(version, MIN_VERSION) >= 0. The null handling inside the ternary is there only because the version is computed before supports(info) has ruled anything out. That makes the expression awkward to follow.

I'll return false early when supports(info) fails, and then pick the version with a single ternary. That drops the inner null check, because info.getVersion() is now reached only after supports(info) has passed. This relies on supports rejecting a null info, which is probably the case but still needs a look. If it does not, the early return would be the wrong guard.

The outcome should stay the same as today. compareVersion was already skipped by short-circuiting when supports failed. A test should pin down four cases:
- A null info returns false without throwing.
- An empty remoteSdkVersion falls back to the extension's own version.
- A non-empty remoteSdkVersion overrides it.
- Versions just below, at and above MIN_VERSION give the expected result.